The settings "Share app" row and the referral deal's share button both jump straight to the system share sheet. The app's own sharing popups are never shown, and neither are the older stats, social and tweet screens. Those screens still call the base activity by names it no longer has, so they can't be wired in. I want the settings row to open the sharing popup, unless the remote config asks for the plain share intent, and the deal button to open the offer's sharing popup. The popup buttons should work: "More" opens the share sheet with the app's message and link, and "Copy link" copies the link.

Today BaseActivity offers sharing under its own names: shareWithTarget, getAppLinkOrDefault, shareTextChooser, getShareLongMessage, openPlayStoreListing, openFacebookPage and its siblings, onShareCompleted and onShareCancelled. The sharing popups and the older tabs call other names, such as shareApp, openInvite, getAppUrl, copyBranchLink, rateApp, shareText, getShareLink, openTwitter and onShared. They also expect twitterAuthClient and twitterLoginStarted fields, plus a brain-scores task that answers a legacy listener. Since none of these exist, MainActivity and OfferIntroActivity open the chooser directly. The old settings call passed the long message where the title seems to go, which probably put the message in the chooser title.

I could rename every call site across the legacy popups and tabs, but that touches many files and risks drift. Copying the logic would be worse. So I'll add thin aliases on BaseActivity that forward to the existing methods and keep one implementation. openInvite ignores its position and score and just shares to ScreenMetrics.ShareTarget.MORE with the branch link. copyBranchLink ignores its source, logs "ShareApp"/"Copy Link", puts getAppUrl(null) (the default link) on the clipboard and toasts copied_link. BrainScoresTask wraps BrainXmlTask and reports UPDATE_STATS_LAYER to the legacy listener.

Other pieces go with this. The legacy utils EventBus forwards to app.analytics.EventBus by matching names, so CLEAR_STATS reaches no one. Dimens gains ShareChannel aliases for the share targets. I still need to check the TwitterAuthClient import. MainActivity branches on getUseShareIntent() == 1, and in that case passes share_app as the title and "message\nlink" as the text. A Robolectric test should pin several things: the settings row shows the sharing popup, and its More button (the view with id copy_sharing_link) starts ACTION_CHOOSER. The chooser's title is share_app, and it wraps a text/plain ACTION_SEND whose text is the long message, a newline and the default link. After that the popup is dismissed. The test should also check that the lost-streak popup closes on Continue.